In the growth list, a weight's colour is chosen after the stored grams are cut down to whole kilograms. A weight that sits just inside a fractional bound can therefore be flagged as out of range. A one-year-old girl's 6.5 kg, for example, becomes 6 kg, which is below the 6.3 kg minimum. The out-of-range colour should follow the real weight, fraction included.

Right now setInfo keeps weightKg as an int and sets it to weight / 1000. That is integer division, so 6500 grams becomes 6. Then it is compared with weightMax and weightMin. Those two are floats and can carry fractions, so any weight whose fractional part pulls it back over a bound is coloured wrongly. Height has the same truncation. Since I don't see any case where the height check goes wrong, I'm keeping this fix to weight.

The smallest fix is to make weightKg a float and divide by 1000f. That keeps the fraction, and the comparisons against the float bounds no longer drop it. I don't want to round the value instead, because rounding would only move the error to a different spot. A missing weight still counts as 0, so the null-colour branch (weightKg <= 0) behaves as before. The doc comment has to be updated so it no longer says the weight is truncated. For the test, I'll add a record dated at the first birthday with 6.5 kg and check that the weight TextView uses the normal colour.